The phrase data loader still builds its grid cells, answer slots and final report with the old field names: text/isCenter on Item, text on Slot, and focusCol/focusRow/entrySnapshot/… on Report. Those data classes have been reshaped elsewhere, so this loader no longer lines up with them and has to be brought back in sync. Every value it produces today must stay the same.

Right now the loader walks the grid. For the cell at both focusRow and focusCol it makes an Item with the picked phrase and isCenter set to true. Cells on only the focus row or only the focus column get just the phrase, and every other cell gets a null text. It then builds distractor Slots from correctAnswers, inserts the focusEntry Slot at a random index from 0 to distractors.size, and returns a Report whose named arguments match the old fields. The Item, Slot and Report definitions are being renamed to more generic names in other files, so these call sites have to follow: Item takes title and active, Slot takes tag, and Report takes count, size, first, last, title, entries and items.

I'll keep named arguments rather than switching to positional ones, because the mapping is not obvious (focusCol becomes count, focusRow becomes size) and names guard against a silent swap. The mapping itself is the main risk. I still need to check every consumer that reads Report or Item so nothing reads a stale field. A test should check that the center cell is active, that off-axis cells have null titles, and that the report's count and size equal focusCol and focusRow, with the focus entry present among items.